In the electronic-transfer withdrawal amount screen, the amount field's input type is set with a bare number, 8194, explained only by a nearby comment. Readers have to decode it to know the keyboard is numeric with decimals. The call should state its meaning directly, with no change in behavior.

In WithdrawalElectronicTransferSetAmount, the amount field is set up with a DecimalInputFilter(6, 2) and then setInputType(8194). A comment above the call says the value means TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The literal is only as trustworthy as that comment, and nothing guarantees the two stay in agreement. I'll replace the literal with the two InputType constants OR'd together and import android.text.InputType. The comment then repeats the code, so I'll delete it. The same kind of cleanup is going on in other files, with setVisibility literals replaced by View constants, setTextSize units by TypedValue, and requestWindowFeature(1) by Window.FEATURE_NO_TITLE. Using the framework constants here keeps this file consistent with them.

The constants should combine to the same integer as before, so the keyboard and the decimal filtering should not change. No other call sites in this file need to change. A test could check that amount.getInputType() has the number class and the decimal flag set, that decimal entry still works, and that the six-digit, two-decimal filter still holds.